The order confirmation screen's RxJava code cannot be read or maintained. The config refresh that runs after checkout, and the fragment's disposable holder, refer to types and methods through opaque single-letter names such as `io.a.b.a_2` and `io.a.f.a_2`. These probably do not resolve against the RxJava library the project builds with. The order details helper now also expects a real `CompositeDisposable`. The screen should use the standard RxJava 2 API throughout so that it compiles and behaves as before, and so the next person can follow the threading and the subscription.

Right now the fragment keeps a `compositeDisposable` typed as `io.a.b.a_2?` and creates it with `io.a.b.a_2()` early in setup. A comment there says it must exist before `fetchCheckoutSummary` runs, because the recommendations section is built from it with a non-null assertion. In three places the code takes `ConfigRequest(...).create()`, chains `.a(io.a.a.b.a_2.a())` and `.b(io.a.i.a_2.b())`, and subscribes with `.a(object : io.a.f.a_2<ConfigModel>() { ... })`. The anonymous object overrides `onNext`, `onError` and `onComplete`. Two of the three call sites run cart-related logic in `onNext`. The third, after `clearPaymentPrefs()`, leaves all three callbacks empty. What these names mean is unclear. The override set and the places the objects are used suggest a main-thread scheduler, a background scheduler and a disposable observer, but the names say nothing to a reader.

The other code I'm reading alongside this already speaks plain `io.reactivex`. `OrderDetailsSection` imports `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and its constructor now takes `disposables: CompositeDisposable` instead of `DisposableContainer`. The fragment hands its disposable holder to that section, so the holder has to be a real `io.reactivex.disposables.CompositeDisposable`. Otherwise the call no longer type-checks. The test and splash code are being moved the same way. They use `subscribeOn`, `observeOn` and `subscribeWith(DisposableObserver)`, or `subscribe(Observer)`.

I'll import `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers` and use them directly. The field becomes `CompositeDisposable?` and is created the same way at the same point, so the ordering the comment relies on still holds. At each of the three call sites I keep the existing order of the chain. The first call becomes `observeOn(AndroidSchedulers.mainThread())`, the second `subscribeOn(Schedulers.io())`, and the subscription becomes `subscribeWith(object : DisposableObserver<ConfigModel>() { ... })` with its bodies unchanged.

One mapping needs care. In the neighbouring files the opaque scheduler call ending in `c()` has become `Schedulers.newThread()`. Here the call ends in `b()`, and I read it as `Schedulers.io()`. Since `observeOn` and `subscribeOn` sit on different members of the chain, swapping them would quietly move the `onNext` cart logic off the main thread. That logic reaches into `CartHelper` and the fragment, so I keep the main-thread observation exactly where it is. I could use plain `subscribe` with lambdas, as the customer deleter now does. But that would mean rewriting three multi-line observers whose empty `onError` and `onComplete` bodies are deliberate, so the `subscribeWith` form is the smaller and more faithful move. Whether the returned disposable ought to be added to `compositeDisposable` is a separate question that still needs a look. I won't change behaviour here.

Beyond compiling, a test should pin down that the config refresh's `onNext` is delivered on the main thread while the request itself runs on a background scheduler. It should also check that the fragment's disposable is created before the order details section is built and is accepted as a `CompositeDisposable`. The other Rx call sites in the project still need checking for the same unclear names before the build will pass.